ShapeGeometryComparer's hash and equality methods are protected, so code outside its package and class hierarchy cannot call them directly to compare or hash ShapeGeometry values. They should be publicly callable, matching the neighbouring comparers, so geometry comparisons can be reused wherever needed.

ShapeGeometryComparer overrides getHashCode and areEqual from EqualityComparerBase, both as protected. getHashCode folds the hashes of the geometry fields, starting with getLeft, through a fixed multiply-and-add chain. areEqual compares getLeft, getTop, getWidth and so on with ExceptionHandler.equalsDouble. The logic is fine; the problem is only visibility. Callers that hold INSTANCE and want to hash or compare two geometries directly cannot reach these methods. I am making the same change in SketchFormatComparer and ShapeBevelEqualityComparer so the comparers stay consistent.

Widening an override from protected to public is legal in Java, so the base class does not need to change. I am not adding public wrapper methods, because that would duplicate the API. Hashing and equality behaviour stays exactly as it is, including int overflow wrap-around. Other subclasses of EqualityComparerBase probably still need a look for the same visibility. A test should call areEqual and getHashCode on INSTANCE from outside the class and check that equal geometries hash alike.